The web screen base class has hooks called attachPresenter() and detachPresenter(), but they really return the page's X5 web view and then set it up and load the page. These misleading names confuse anyone writing or reading a web screen. Names that say what each hook does are wanted.

Right now BaseX5WebActivity.onCreate calls attachPresenter() to get the X5WebViewSample into webView, then calls detachPresenter(). In WebActivity these hooks return x5webview and build the jwt cookie string before loading the page. Nothing about presenters is involved, and "detach" running during creation reads like teardown. I'll rename them to getWebView() and initWebView(), which describe what they do, and update the class comment to match. I'm keeping the call order and the fields unchanged, so behaviour stays the same.

Both hooks are abstract, so every subclass has to be renamed along with the base class. WebActivity is one of them, and I still need to search the project for other subclasses and any direct callers of the old names. If I miss an override, the build fails instead of anything breaking quietly at runtime, which is reassuring. A test only needs to check that onCreate still gets the view first and then initializes it.